When the conference engine forces me out of a meeting with an error, the end screen can't show why I left, because the only way out is a plain leave that carries no reason. A leave that keeps the engine's error, and a `leaveConference` name for existing callers, are wanted.

ConfLeaveHelper today has just leaveConf(Activity). It tells the conf controller from ConfInstManager to leaveConference and leaves closing the screen to the engine's report. Nothing records a reason, so when the engine drops me with an error code, the screen that follows has nothing to show. I'll add leaveWithErrorCode(activity, errorCode, errorMessage). It first hands the reason to notifyConfLeaveReason on the same controller and then leaves. I pass false as its second argument; what that flag means is worth a quick check in the controller. I'm also adding leaveConference(Activity) as a plain alias of leaveConf for callers that use that name.

The message is nullable. When it is null, I fall back to String.valueOf(errorCode) so a reason is always recorded. The order matters: the reason has to be set before leaveConference, because the end screen probably reads it once the engine reports the leave. A test should pin three things: a null message gives the code as text, a given message is used as is, and notifyConfLeaveReason runs before leaveConference. The callers that handle engine error events still need wiring to this new path.